SheetStateCollector, along with the other classes that hold Compose state, types its visibility holder as the opaque `r0_2<Boolean>`. That hides that it is ordinary Compose mutable state. The declared type should be Compose's own `MutableState`, so readers and callers see a standard API and can pass standard state objects.

Today SheetStateCollector and its nested SheetStateHandler take `visibleState` as `r0_2<Boolean>` imported from `z0`. The handler implements `Fw.i<S2_2>` and presumably writes the sheet's visibility into that holder on each emitted state. The unclear name tells a reader nothing about the contract. The other classes changing alongside this one (SignInOptionsContent, ToggleExpandedAction, ClearBooleanState and others) treat the same holder as Compose's `MutableState`, reading and writing `.value`. So the fix is to retype it as `androidx.compose.runtime.MutableState` in both the constructor and the handler. Wrapping it in an adapter would add indirection without changing behaviour.

The `z0.r0_2` import goes away. The `z0.n1_2`, `P2_2` and `S2_2` imports stay, because those types keep their current names here. Anything that builds a SheetStateCollector still needs a look to confirm it passes a value assignable to `MutableState<Boolean>`. A compile check matters most. A small test could emit a sheet state through the handler and assert that `visibleState.value` changes the same way as before.